StudioLib is switching from property-style access (appContext, packsStore, projectConfig) to explicit getter calls. TextSizeScale still reads StudioLib.appContext when loading its scale limits and text-size bounds, so it has to use the new accessor as well. The module needs to build, and the computed values must not change.

TextSizeScale is an object. When it initialises, it reads four values through StudioLib.appContext.resources: minScaleValue and maxScaleValue from integer resources, and maxTextSize and minTextSize from dimension resources. scaleRange is then derived from the two scale limits. The project is moving StudioLib callers to getAppContext(), and the same swap is happening in ScreenScale, VideoView, the segmentation helpers and elsewhere. Once the property form goes away, probably, this object would stop compiling. The simplest fix is to replace each of the four appContext reads with getAppContext(). The resource IDs, the derived scaleRange and textSizeToScale all stay as they are.

I am not adding a cached local context or wrapping the reads lazily. The other files make the same one-for-one call swap, and timing is not touched: these values are still resolved eagerly when the object first loads, as before. A test only needs to check that textSizeToScale gives the same results as it did before. Any remaining uses of StudioLib.appContext elsewhere in the project still need a search.